On the VPN screen, tapping connect marks the screen as connected as soon as the config request goes out. If the download fails, the response isn't the expected JSON, or the config can't be parsed or imported, the screen still thinks it's connected. The next tap then disconnects instead of trying again. Also, when several profiles share the device-model name, the launch can start an older one instead of the profile just imported. After a failed attempt the screen should go back to not connected, and a launch should always use the freshly imported profile.

Right now the click handler in OvpnActivity sets connected as soon as the request is sent. The okhttp callback's onFailure is empty, and the JSON catch in onResponse swallows errors. In importProfile, a parseConfig exception is caught and ignored, so convertProfile still runs on a half-parsed parser. The outer catch is silent too. So any failure leaves connected true with no tunnel, and the next tap goes down the disconnectVpn branch. For the launch, the code looks the profile up again with getProfileByName(Build.MODEL) and passes that profile's UUID to LaunchVPN. If an earlier import left a profile with the same name, the lookup can return the wrong one.

The fix is to reset connected to false at every failure point: onFailure, the JSON catch in onResponse, the parseConfig catch (which should also return so nothing half-parsed gets saved), and the outer catch in importProfile. I'll keep the optimistic set-on-send behaviour. Changing it to follow the real tunnel state would need status listeners and is a bigger change than this bug needs. For the intent extra, I'll use vp.getUUID() directly, since vp is the object just added and saved, and drop the name lookup. connected is written from okhttp's callback thread, so visibility across threads probably deserves a look, but I won't change that here. The comments in the click handler and onResponse need updating to say that a failure leaves the screen not connected.

Tests should cover three things. A failed fetch should reset connected, so the next tap tries to connect again. A body that isn't the expected JSON, or a config that won't parse, should leave no new profile and connected false. And with a stale profile already stored under Build.MODEL, the intent's shortcutProfileUUID should match the newly imported profile, not the old one.